The scene use case that pairs each visible scene with its room is written against a stream type, `e_2`, whose operators have opaque one- or two-letter names (`N`, `G`, `N0`, `b`, `C`, `X`, `P0`, `c`, `e`, `s`, `f`). Nobody can tell what the code does without guessing. Several other sources have the same problem. I want this class written against the standard RxJava `Observable` API, so that `execute()` returns an `Observable` and each step reads as what it is. Its behaviour must stay exactly the same: room matching, the visibility filter, the empty-list fallback, and re-emitting when rooms change.

Today `buildSceneData` wraps the rooms in an `e_2` stream. It picks the first room whose id equals the scene's `roomId`, falls back to null, and reads the value blocking. When `rooms` itself is null, the room is null. `buildSceneDataList` streams the scenes, keeps the visible ones, maps each through `buildSceneData`, collects them into a list, and reads it blocking with a new `ArrayList` as the fallback. `execute()` combines the scenes use case with the account's room list, null when the user data is null, after a step that suppresses repeats. It then applies `RxUtils.applySchedulers()`. I infer each cryptic operator from its arguments and from the comments beside it, and I check each guess against the sibling sources that use the same chains.

I considered leaving the calls alone and documenting them, or adding readable aliases around `e_2`. Both keep two vocabularies alive. Moving straight to `rx.Observable` gives readers names they already know: `from`, `firstOrDefault`, `filter`, `map`, `toList`, `toBlocking`, `combineLatest`, `distinctUntilChanged` and `compose`. The same conversion has to happen in the other users, such as `DevicesWithStaticDataSource`, `GeofenceListUtils` and `DevicePinsLoader`. The `UseCase` interface probably declares `execute()` with the old type, so it and every caller need a look. `RxUtils.applySchedulers()` must work as a transformer for `Observable`.

Some edge cases have to survive the change. `firstOrDefault` with a null default must still yield null when no room matches. Matching must keep using `TextUtils.equals`, so a scene without a `roomId` can still match a room without an id. An empty scene list must give an empty list, not throw. `distinctUntilChanged` compares by equality, so an equal room list must not re-emit. Tests should pin down five things: a matched room, a null-id match, invisible scenes being dropped, null rooms giving a null room, and emission only when the room list actually changes.